Loading a batch of pending events for upload works only in one spot, where the query sits inside a single transaction callback and always uses the store's full batch size. The callback that gathers a batch across all priorities of a transport context, and then looks up each event's metadata, cannot run: it needs the same per-context load with a smaller remaining limit, and the metadata it reads has nowhere to live in a fresh database. Pending events of every priority, with their metadata, should be gathered into one upload batch capped at the batch size.

Today the only code that reads pending events is `JobInfo1.apply`. It resolves the context id through `EventDatabase.getContextId`, queries the `events` table for that context ordered by `_id` with `this.store.maxBatchSize` as the limit, and builds a `PersistedEvent` per row. The code column may be null, the payload is wrapped with the "proto" encoding, and the metadata map starts empty. The batching callback in `ActionCallback` needs exactly this read, but once for the context's own priority and then again for each other `Priority`, each time with whatever room is left under the limit. It also builds an `event_id IN (...)` query for metadata, which needs an `event_metadata` table, and `onCreate` does not create one.

I will move the read into `EventDatabase` as `loadEvents(db, transportContext, limit)` and have `JobInfo1` call it with `maxBatchSize`. The limit becomes a parameter rather than a read of `maxBatchSize`. I considered building a second copy inside `ActionCallback`, but two copies of the column indexes and row mapping would drift. The callback should take the `EventDatabase` as its target and the `TransportContext` as its payload, and call `withPriority` for the other priorities. In `onCreate` I add `event_metadata` with `event_id`, `name` and `value`.

Edge cases: an unknown context gives an empty list, not an error, so the cross-priority loop just moves on. The loop breaks once the remaining count reaches zero, so `loadEvents` is never asked for zero rows by that path. The metadata map stays empty here; the callback fills it afterwards. `onCreate` only runs for new databases, so I still need to check whether `onUpgrade` and the version number create `event_metadata` for existing installs.

A test should check four things. First, the limit is honoured and rows come back in `_id` order. Second, an unknown context yields an empty list. Third, a null `code` comes back as null rather than 0. Fourth, a batch spanning several priorities fills up to the limit and no further, starting with the context's own priority. It should also confirm that `JobInfo1` returns the same events it did before.